The sprite drawing and rotation code has conditions and temporaries that look meaningful but are not. The visibility check mixes in alpha without effect, an else-branch re-tests its own opposite, and the rotation angle is copied into a second variable. Readers misjudge what controls drawing. Simplify it so intent is clear, with identical rendering behaviour.

In draw(), the early return tests !(_visible && (_visible || alpha != 0)). Since _visible && (_visible || anything) reduces to _visible, alpha never matters there, so the guard is just !_visible. Keeping the alpha term suggests that fully transparent sprites are skipped, which they are not. I won't add such a skip now, because that would change behaviour. The following branch is the same kind of problem: after if(!transformable), writing else if(transformable) re-tests the opposite of the first condition and implies a third case that cannot occur. A plain else says the same thing. In RotatePolygon(), arcus is copied into alp only to be passed to Math.cos and Math.sin, so I can use arcus directly.

None of this should change output. A test should pin that a sprite with _visible false draws nothing, and that one with _visible true and alpha 0 still reaches drawAtPoint or the transform path. For rotation, a 90-degree turn should still move a corner 10 to the right of universalPoint to 10 below it in y, as the existing comment says.